On the wrist and hand training screens, two things go wrong in normal use. First, when a grip set is finished on the external-sensor screen, the target for the next set falls to zero instead of staying at 30. Second, after the patient leaves a training screen for another screen or the home screen and comes back, the sounds no longer play, because the players and the sound pool are released when the screen is hidden. Sets must keep their target, and screens must still give audio feedback after coming back. The tests should cover both cases so they do not return.

The tests for this screen build each activity with `setup().get()` and keep only the activity. That throws the `ActivityController` away, so a test cannot send the screen to the background and bring it back. The lifecycle path that hides the sound problem is therefore never run. In `Atraining_Wit`, `onStop` releases the sound pool, sets `soundPool = null` and cancels the vibrator. Nothing makes these again on the way back, so the next press that tries to play a sound has nothing to play.

The target bug is in the press handlers of `Atraining_Wit`. When a set completes, each handler vibrates, plays the ok sound, clears `pBar_2` and calls `seekBar.setProgress(0)`. The seek listener copies that value into `pBar_2`'s max, so the next set has a target of zero. I will have those handlers put the seek bar back to the starting 30. I will also add an `onRestart` that makes the players and the sound pool again. I prefer this to moving the release out of `onStop`, because hidden screens should still free their audio. Every training screen has the same stop and return path, so the arm and forearm tests get the same treatment.

For the tests, I will keep the controller in a field that `open()` fills. I will add a shared helper in `TrainingSteps` that runs pause, stop, restart and resume. I will not recreate the activity instead. Recreating goes through `onCreate` and would rebuild the sounds anyway, which hides exactly the missing restart logic. The external-sensor test keeps its own local controller for `Atraining_Wit`, because it builds that activity directly.

In this test class, the set-finishing test now checks that the bar's max is still 30 after the ok sound and the vibration. It then brings the screen back, picks `rB_h9` and presses `imgBar_1` twice. It checks that progress is 2 and that `R.raw.right` has exactly two recorded playbacks. The exact count of two probably holds only because the new pool starts with its own record. If the same pool were reused or never rebuilt, the count would differ from two. For the external-sensor route, the test brings the screen back after Next has started `Etraining_Wit`. It picks `rB_h4`, presses `imgBar_2` thirty times and expects the ok sound to have played and the max to be 30. One edge case: the loop count assumes the first set's target is already 30 when the screen opens. I should confirm that the seek bar's initial value really is 30 there, or the loop will not finish the set.

What the tests must pin down is three things. The target after a completed set equals the starting target, not zero. A pause-stop-restart-resume cycle leaves working audio, checked through playbacks recorded after the return. Presses after the return still count on the picked picture. The other `Atraining_Wit` handlers that reset the seek bar carry the same fix. The plain non-sensor activity probably needs the same restart handling too, and I still need to check that.